SelectionViewModelFactory is typed against unclear, unreadable types (a60.o_2, z50.n_2, na0.e_2, ka0.a_2) instead of Koin's scope and parameter types. That makes it hard to read and awkward to pass where Koin expects a definition. It should be typed plainly in Koin's terms, and its behaviour should not change.

Today SelectionViewModelFactory extends a60.o_2<Any?>(2) and implements z50.n_2<na0.e_2, ka0.a_2, SelectionViewModel>. Its invoke ignores both arguments and returns a new SelectionViewModel on every call. The names are unclear. The arity of 2 and the invoke signature suggest a two-argument function taking a scope and a parameters holder. I think the cleanest fix is to have the object implement Kotlin's Function2<Scope, ParametersHolder, SelectionViewModel> directly and import Scope and ParametersHolder from Koin. Keeping a custom base class alongside it would add nothing: a Kotlin object can implement a function type on its own.

The body stays the same, so every call still returns a fresh instance and ignores its arguments. The sibling factories in app.di3 need the same retyping. Any code that still refers to the old types, probably the module wiring, needs a look. A test should check that invoking with a Scope and an empty ParametersHolder returns a SelectionViewModel, and that two calls give distinct instances.